While the flame wand is in use, its floating flame particles are supposed to appear at random horizontal spots around the holder. Instead they only ever spawn at a few fixed positions, which looks rigid and repetitive. They should scatter smoothly within about a block of the holder.

While the wand has been in use for more than one tick, the tick procedure spawns FLOATING_FLAME_PARTICLE at x and z offset by Mth.nextInt(RandomSource.create(), -10, 10) / 10. Mth.nextInt returns an int and the divisor is the int literal 10, so Java does integer division and truncates toward zero before the result is added to the double coordinate. The offset therefore only ever comes out as -1, 0 or 1, and 0 dominates because every value from -9 to 9 truncates to it. That is why the flames cluster instead of spreading.

The smallest fix is to divide by 10.0. That keeps the same range of roughly -1.0 to 1.0 in steps of 0.1, which is plainly what the expression was written for. I'll leave the y offset, the velocity from getLookAngle, and the per-call RandomSource.create() as they are. A test should check that the x and z offsets take fractional values across that range, not just integers.